Several screens in the "mine" area misbehave when an answer is slow or never comes. Tapping the join entry before the account's details have loaded can crash instead of opening the join screen. A pulled refresh on the mine tab can stay stuck on "正在刷新..." after a network failure. With exactly ten addresses, scrolling to the end can disturb the list even though no further page exists. The footprints and evaluation screens leave their progress showing on a network error. On the join forms, a photo can land in the wrong slot if another slot is tapped before its upload returns. Each case should recover cleanly.

I am working through a set of edge cases where the app assumes an answer has already arrived. The clearest one is in `MineFragment`. For `R.id.ll_join`, when a token is present, it calls `mineUserBean.getEateryStatus()` with no check. That field is probably filled only once the account request returns. A quick tap on the join entry, before the server answers, therefore dereferences null. Here I fall back to `MyApplication.identifyStatus` when `mineUserBean` is null. That value already exists and is what another test in this class checks after login. I prefer this over disabling the entry until the load finishes, because the user should still reach `JoinActivity`.

`FootPrintsActivity.onNetError()` and `EvaluateActivity.onNetError()` are currently empty. A failed request leaves the pull-to-load list in its loading state and `progressDialog` on screen. Both methods now call `setPullLoadMoreCompleted()` on their list and dismiss the dialog, which mirrors what a completed load has to do anyway. The existing expired-token test in `MineTest` is a natural place to pin the footprints case. It already signs in as `NEW` and sees the nickname screen only show its toast. I add a `FootPrintsActivity` build there and wait for its dialog to close before going on to the level screen, which logs the user out. That the expired-token answer reaches `onNetError` or a similar path is my inference and still needs a look in the presenter.

The mine tab's own refresh needs a test that fails the request on the network while it is in flight. Inside `synchronized (ShopServer.class)` the stub server holds its answer. That gives me time to drive a pull gesture by dispatching down, move and up `MotionEvent`s to the fragment's root `ViewGroup`. I then assert that the header, child 1 of that group, reads "正在刷新...". Next I cancel every call on the OkGo client, reached through the static `CLIENT` field of `Request` via `ReflectionHelpers`. Finally I wait for the toast "网络请求失败，请检查网络后重试" and expect the header to read "下拉刷新" again. The fragment's error handling is where the refresh must be ended, and I still need to check that it does so.

For addresses, ten entries fill the first page. Scrolling to the end then asks for a second page that comes back empty, and the list must keep its ten rows rather than clearing or duplicating them. I create nine more through `ShopServer.call` to `address_update` with `address_id` "0" on top of the account's existing one. I open `AddressActivity`, wait for ten rows and a settled state, scroll far down, wait for requests, and assert the count is still ten. The adapter's handling of an empty later page is what this pins. Whether it already behaves correctly, I will see from the test.

The join forms have a related race, covered in the wallet/join tests. A picked photo's upload may return after the user has tapped a different slot. If the result is filed under whatever slot is "current" at that moment, it lands in the wrong field. I split the helper so a test can pick without waiting. While the server is held, it picks `iv_license` and then taps `iv_out`. After release it expects `b_license` to be set and `out` to be null. The supplier form gets the same check starting from `iv_head`. The activity code behind this probably needs each upload to remember its own slot.

New imports in `MineTest` follow from these tests: `SystemClock`, `MotionEvent`, `TextView`, `JoinActivity`, OkGo's `Request` and `OkHttpClient`. Each test that holds the server holds it only around the action that must race the answer, so the rest of the flow stays deterministic.